The game-room protobuf messages do not work. Requests such as the room query and query-by-ID messages probably come out empty or are rejected when built, and replies such as a room list or a single room's info cannot be read or checked as expected. All seven message types in the game-room file behave this way, so the client cannot list rooms or look one up. Every game-room request and reply should build, report its size, serialize and check required fields correctly, just like the other protobuf messages the app sends and receives.

Each message class in this file keeps two cache fields, memoizedIsInitialized (a byte) and memoizedSerializedSize (an int), next to its bitField0_ and unknownFields. Today neither has an initializer, so every new instance starts with both at 0. That covers the default instance, parsed instances and built instances. It applies to all seven classes here, including GameRoomQueryByIDReq, GameRoomQueryReq, GameRoomInfo and the reply types that carry rspHead_ together with a room_ or roomElem_ field.

The usual rule for these caches is that -1 means "not worked out yet". I expect isInitialized() to return false at once when its cache is 0. I also expect getSerializedSize() to return the cached value whenever it is not -1. If that holds, a starting value of 0 means every message claims to be uninitialized and zero bytes long. Building would then fail, and writing would send an empty payload. I still need to read those two methods in each class to confirm they test against -1 and 0 in this way. Still, the field names and the failures fit that reading.

The fix is to start both fields at -1 where they are declared. I prefer that to resetting them in each constructor. A class has several constructors: the builder one, the noInit one used for the default instance, and the parsing one. An initializer at the declaration covers all of them, and nothing can be missed. The unknownFields assignments in those constructors stay as they are. The same pattern may appear in other message classes, such as the PbCommon, PbLive and PbLiveCommon types these messages use. Those need the same check, because a nested RspHead or RoomIdentity that reports size 0 would break its parent as well.

A test should build each message with its fields set and check four things. First, isInitialized() is true when all required fields are present. Second, getSerializedSize() is greater than zero and equals the length of the serialized bytes. Third, a parse round-trip gives back equal fields. Fourth, a reply with a repeated roomElem_ list, and one with an empty list, both keep their element counts. The default instance should also report size 0 only because it has no fields set, not because of a stale cache.